The consent listeners are built against an in-house consent API rather than Google's User Messaging Platform. Ad consent should go through the real UMP SDK, so that after consent info updates the form shows only when required. Ads then initialize based on the real consent state.

Today ConsentUpdateListener implements app.consent.ConsentForm.OnDismissedListener, overrides onDismissed, and reads formError.errorCode and formError.errorMessage as fields. In AdManager.requestConsentUpdate it is passed straight to requestConsentInfoUpdate as the success callback, so dismissal handling is wired to the wrong event. I am moving both consent listeners onto com.google.android.ump. ConsentUpdateListener becomes a ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed. Errors are logged through getErrorCode() and getMessage().

The success callback in requestConsentUpdate becomes a lambda that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this listener. That lets the SDK decide whether a form is needed. It is simpler than loading and showing the form by hand. The ConsentFormListener in backup2 changes the same way. Its calls move to logConsentState, getConsentInformation, initializeAdMob and hasAdConsent, and other callers probably need the same renames. A test should check that a non-null FormError only logs and skips initialization. With no error, the "Consent form shown" state should be logged.